When a point cloud is added for a shoot, the files handed to the algorithm workflow are the wrong ones. Each file variable takes the result of an unrelated repository lookup. For example, the camera config comes from the call that adds the point cloud, and the depth file is a count. The workflow needs the correct camera config, PLY, simplified PLY, depth, color and skybox mask files for each shoot.

In AddPointCloudForShootAction each file variable currently gets the wrong repository call. cameraConfigFile is assigned the return of addPointCloud(sid, ts). plyFile is the point cloud meta, simplifiedPlyFile is the detail, and depthFile is a count. colorFile is getPointCloudStatus(sid), which takes no timestamp. WorkflowAdd takes its arguments by position, so these values reach the workflow in the wrong slots and point at the wrong data. I will map each variable to the lookup that actually yields it. The camera config comes from the project-level getProjectJson(sid). colorFile comes from getPointCloudJson, and skyboxMaskFile from getPointCloudMeta. The others move to detail, status and info.

The local names and the order of arguments to sendEvent stay the same, so the positional contract the comment warns about still holds. Renaming the variables to match the lookups would break that. The repository probably needs these getters added or their signatures changed, such as a timestamp on getPointCloudStatus, and callers of the old methods need a look. A test should check that each argument reaches WorkflowAdd in its matching position for a given sid and ts.